The screenshot observer fires on any new image that merely looks like a screenshot by path and size. Editing or re-indexing an old screenshot can therefore trigger a false detection. Only images added just now should count as fresh screenshots.

In ScreenshotContentObserver, when the cursor moves to the first row, I read MediaStore.Images.Media.DATA. I treat the row as a screenshot if matchPath and matchSize both accept the file path, then post a Message with mMsgWhat. Neither check looks at when the image entered the media store. So an older file in a screenshot folder with screen-sized dimensions passes both tests when the provider reports a change.

I will also read DATE_ADDED from the same cursor and require a new matchAddTime(addTime) check alongside the other two. This keeps the decision in one place instead of filtering by date in the query. DATE_ADDED is in seconds, not milliseconds, so matchAddTime has to compare it against the current time in matching units, within a short window. The cursor's projection probably needs to include that column, which I still need to check. Tests should confirm that a recent screenshot still triggers and an old one with the same path and size does not.